When a calculation is pending and I open the merge-projects screen, SOLAR 5 should calculate first and then bring me back to the merge screen. Today it calculates and then returns somewhere else, so I have to navigate back. The merge screen should come back after the calculation.

When `sdi.getCalcmode()` is non-zero, the constructor calls `menuCalcAndReturn(243)` and returns. The value 243 probably names some other panel, not this merge screen, so the user lands in the wrong place after the calculation. The return value should be 261. I'll check that 261 is what the app's panel dispatch maps to `MergeProjectsPanel` before relying on it. The label-building method has a matching early return for a pending calculation. It returns null before `positionMap` is built. It is safer to return `sLabels`, the plain screen lines, so any caller that reads the labels gets something usable instead of null. The constructor still returns early and never reads `positionMap`, and I'll update the comment to say so.

A test should set a pending calculation with `sdi.setCalcadvanced()`, construct the panel, and wait until `app.getCalcAndReturnPanelValue()` becomes non-zero. It should assert that the value is 261, then reset with `setCalcnone()`. A second test should run a real merge of a base case and a scheme. It should check that the new project exists, holds the expected schemes, and that each scheme is calculated.